The personal home page of another user shows only that person's published goods. The tab indicator for switching sections is hidden, and there is no way to see the person's home page content, even though the header has both a "publish" and a "home page" entry. Users expect both sections, with tapping each header entry moving to the matching view and the indicator colouring following along. Separately, when the server answers with code -1300, the failure toast tries to read the message as an integer from a "msg" field. It should show the server's "message" text instead.

Right now PersonalHomePagerActivity builds a view pager whose adapter reports a count of 1. The fragment factory only knows position 0, which is HomeGoodsPagerFragment. In the init code, id_stickynavlayout_indicator is set to GONE, so the user never sees a second tab. The page-change listener handles case 0 (initialising the goods fragment and calling setColorForIndicator(false)) and nothing else. The click handler has no branches for the two header entries, ll_personal_publish and ll_personal_home_page.

To add the second section I'll reuse HomePagerFragment instead of writing a new fragment. That means importing it and having the factory create it for position 1, with the same mCaches map so it is built once. getCount goes to 2, and the indicator is made VISIBLE. In the page listener, case 1 calls setColorForIndicator(true), mirroring the false call for case 0, so the indicator colour tracks the selected page. The two header entries get onClick branches that call id_stickynavlayout_viewpager.setCurrentItem(0) and (1). That way the pager's own listener handles colouring and lazy init, rather than the click code duplicating it. I need to check that both ids are actually registered with this activity as the click listener. If they aren't, the new branches never fire.

One edge case: HomePagerFragment is probably written for the main home tab, not a specific user. It may load generic content rather than the viewed uid's. I should look at how it gets its data before assuming it shows the right person. The case-0 branch's guarded initData call has no counterpart for position 1, which is fine if the fragment loads itself on creation.

The -1300 toast currently calls json.getInt("msg"). That most likely throws or shows nonsense, because the server's text lives under "message". Switching to getString("message") makes the failure readable.

A test should open the activity for some uid and assert the indicator is visible and the adapter count is 2. It should then click the home-page entry and assert the pager's current item is 1, then click publish and assert it returns to 0. A -1300 response should produce a toast containing the server's message text.